In the civilian victory and failure dialogs, the player avatar row is built with the game-over image adapter. Both dialogs should instead show a compact row of small, evenly sized head images, one per player URL, and look the same as each other.

Right now `CivilianVictoryDialog` and `CivilianFailureDialog` each build a `GameOverImageAdapter` from `ctx` and `aurls`. They hand it to the `winimage` or `failimage` RecyclerView. That RecyclerView uses a grid with one column per avatar, falling back to 1 column when the list is empty. I want a small dedicated adapter that both dialogs share. It creates each item as a plain `ImageView` sized at 30 times the display density, with no layout inflation. It loads each URL through `GlideImageLoader.loadHeadImage`, so avatars use the project's existing head-image loading. Reusing the game-over adapter would keep the dialogs tied to whatever that class also does. A standalone avatar-row adapter is simpler to reason about.

On edge cases, `getItemCount` returns 0 when `urls` is null, not throwing. The dialogs' existing empty-list fallback to one column keeps `GridLayoutManager` from rejecting a span count below 1. Both dialogs need their import and construction switched. Any remaining users of `GameOverImageAdapter` still need a look. A test should check that:
- the item count equals the URL count, and is 0 for null;
- each item is a square of the expected density-scaled size;
- an empty player list still opens the dialog without error.